Changing the first day of the week hands the save to a background job whose failure is silently dropped, so update can return before the value is stored and a failed save is never seen. It should save before returning, as the date and time formats do, and let errors reach the caller.

Right now FirstDayOfWeekUpdater's update records the "watch_first_day_of_week" event and then starts a new coroutine on owner.scope to call owner.saveFirstDayOfWeek(value). The result is wrapped in runCatching and folded into empty handlers. So update can return before the save has run, and any exception disappears. Anyone reading the setting right after update may probably still see the old value. The fix is simply to call owner.saveFirstDayOfWeek(value) directly before returning. I am not adding my own error handling, because the whole point is for a failure to reach the caller. Once the launch is gone, the CoroutineScope and launch imports are no longer needed.

I still need to check whether update runs in a suspend context. If saveFirstDayOfWeek is a suspend function, update has to be one too. I also need to confirm that callers can cope with a thrown exception. A test should check that the saved value is in place once update returns, and that an exception thrown by saveFirstDayOfWeek comes out of update rather than being swallowed.